The question-appear event for the guide still builds its payload from the old wrapper and the old question fields. The guide analytics types have been renamed, so this event needs to send the same question data through the new shapes to keep reporting working.

Right now PgGuideQuestionAppearEvent.onCatalogEvent wraps a single PgGuideQuestionObject in GuideQuestionAppearWrapper, using questionId, questionText and questionProgressShown. The guide types elsewhere have moved on. The wrapper is now PgGuideQuestionAppear, and the question object's parameters are now id, text and progress. The event's fields are already called id, text and progress, so the mapping becomes a direct one-to-one pass.

I'll import PgGuideQuestionAppear aliased as GuideQuestionAppearWrapper. That keeps the body's unary plus call unchanged and the edit small. The other option is renaming the call site, which costs more churn and gains nothing functionally. The KDoc mentions questionProgressShown, which will be stale, so I'll trim that sentence.

Other events that build PgGuideQuestionObject probably need the same rename, and I'll check them. A test should confirm that the emitted object carries the event's id, text and progress values unchanged, including when pageType stays null.